Blinker and the other light and actor classes override their base class through names that are hard to follow. Its parent is just `b`, and the update, draw and colour calls are all overloads of `a`, taking an unclear `a_2` type. Nobody can tell which override is the per-frame update and which is the draw. I want these classes written against the readable scene2d names so they can be maintained without guessing.

Right now Blinker extends `b`. Its constructor sets its colour with `a(color)`. It overrides `a(float dt)` to advance `elapsed` and flip `lit` once for each whole period, using a loop. It overrides `a(a_2 batch, float parentAlpha)` to draw at full alpha, but only when both `lit` and `visible` are true. Because every one of these is named `a`, only the parameter list tells them apart. From the call to `super(Theme.getInstance().lightRegion)` and how the methods are used, the parent is plainly an `Image`. The methods are `setColor`, `act(float)` and `draw(Batch, float)`. I'll use those names and leave the bodies alone, so the blink timing and the forced 1f alpha stay as they are. `@Override` will flag any override that no longer matches.

The same renaming has to happen wherever these classes are used. That means PulseLight, OscillatingActor, the SignalActor subclasses, and callers such as DualPulseLight, which calls `act` and `setPosition` on its children. The imports for `Image` and `Batch` probably need a look too.

A test should pin down three things. An `act` step longer than several periods flips `lit` once per whole period. `draw` does nothing when either flag is off. `draw` passes alpha 1 whatever the `parentAlpha`.